When a user's IM session is taken over by a login on another device, the home screen keeps running as if they were still signed in. They stay logged in locally and get no explanation, while live chat quietly stops working for them. This belongs to job 70, the Main screen's part of live messages. We want MainActivity to react to the kicked-off event by logging the user out and showing the app's "logged in elsewhere" notice as a toast, so the account state matches the server.

Once the user is logged in, MainActivity fetches live-passport/v1.5.9/user/getLoginIMInfo and logs into the Tencent IM SDK with the returned sdkAppID, userId and userSig. The login part already has tests here. Nothing registered on the V2TIMManager handles onKickedOffline, so a session ended from another device never reaches AccountManager. I will register a V2TIMSDKListener whose onKickedOffline logs the user out through AccountManager and toasts R.string.live_chat_kicked_off. I also have to make sure that string exists in the resources, probably with translations, and that the listener is removed or replaced when the activity goes away so it does not leak.

The logout and the toast have to run on the main thread, since the SDK may call back from its own thread. I want this to use the same logout path as a normal logout so accounts and push state are cleaned up the same way. The existing test already shows that logout2(false) drops the account from the list. Whether the kicked case should call logout2 or another variant still needs a look at AccountManager. I handle it in the activity's IM setup rather than in a global application hook because that setup is where the IM login already lives.

The test logs in a user, launches the activity and waits until getLoginStatus reports V2TIM_STATUS_LOGINED, so the listener is in place. It then reads the SDK's private sdkListener field by reflection and calls onKickedOffline on it. After settling, it checks that isLoggedIn is false and that the latest toast, read through ShadowToast, equals the live_chat_kicked_off text. The check depends on the test IM fake keeping the registered listener in a field named sdkListener.